The ticket element parsing code is full of casts that do nothing: values that are already ints get cast to int again, and byte-to-number conversions spell out widening that Java already performs. They clutter the parsing paths and draw warnings. I want them cleaned up with no change in behaviour.

In the tag/length loop of Element, the results of `din.readUnsignedShort()` and `din.readInt()` are cast with `(int)`. `din` is probably a DataInputStream, and both methods already return int, so the cast is a no-op. I am only dropping the casts. The surrounding logic stays as it is: the EOF handling at a tag boundary, the choice of a four-byte length for the compound, ticket and entitlement-list tags, and the check that rejects a negative or oversized length before the buffer is allocated.

The same cleanup fits the byte-folding loops in IntegerElement and LongElement. In `data[i] + 256` the byte is promoted to int anyway, and the conditional's other branch widens to int too. `v +=` then widens to long where needed, so every byte still adds the same unsigned value.

A test should decode elements whose bytes include values of 0x80 and above and check that the integer and long values are unchanged. It should also confirm that a negative four-byte length is still rejected, and that EOF exactly at a tag boundary still ends the list cleanly.